The keyboard class keeps its mode in a field called `keyboardLayout`. Yet the class's own comment describes it as the mode that is passed to each LatinKey and returned by getMode. Its constructors also take it as `keyboardMode`. One constructor even names its parameter `keyboardLayout`. Readers can easily mistake this value for the layout resource, which is a separate value. The field and parameters should carry one clear name that matches what they hold, and behaviour should not change.

Right now TouchTypeKeyboard stores the mode in a private int named `keyboardLayout`. The first constructor takes `keyboardMode` and copies it into that field. The second constructor takes `layoutRes`, `modeRes` and a parameter also named `keyboardLayout`, and assigns it through `this.keyboardLayout`. The field is then passed as the last argument when each LatinKey is built in the key-creation path, and getMode returns it. So it is purely a mode value, and the doc comment already says so. The name "layout" sits right beside `mLayoutRes` and `layoutRes`, which really are layout resource ids. That is where the confusion comes from.

I'm renaming the field to `keyboardMode` and renaming the second constructor's parameter to match. Because the parameter and the field then share a name, both constructors assign with `this.keyboardMode = keyboardMode`. That explicit `this.` matters: without it the parameter would just be assigned to itself and the field would stay 0. Every read of the field also needs updating, which means the LatinKey construction and getMode. The field is private and getMode keeps its name and signature, so callers probably need no change, though a quick search for other uses is still worthwhile. I'm not renaming the method or changing any types, because that would spread the change beyond this class for no gain.

While I'm tidying names, I'm also simplifying the redundant boolean ternaries in LanguageSwitcher. The `containsLatin` update becomes a plain `||`, and isActive returns the comparison directly. Neither changes behaviour. A test should check that a keyboard built with each constructor returns the passed mode from getMode, which guards against the self-assignment mistake.